The legacy screens being moved onto DialogHelper still need the first-time (FTUE) hint bubble that DialogFactory shows with the old bubble. DialogHelper has no equivalent for the legacy BubbleFrameLayout, so these screens cannot show their onboarding hint. It should pick the lines text for the lines icon and the map text for anything else, and optionally mark the bubble's FTUE source.

DialogHelper currently handles popups such as the CVV bottom sheet, plus a check for whether one of its popups is showing. It offers nothing for the inline legacy BubbleFrameLayout. The pickup screen's pieces appear to be moving over in the same effort, probably including the camera moves on TouchableMapView and the accessibility hiding in AccessibilityUtils. So the bubble needs a home here too. I will add a static helper that takes the bubble, the anchor, two string resources and a BubbleListener. If the anchor's id is R.id.img_me_lines it uses the line text. For any other anchor it uses the map text, and that includes a null anchor, which falls back to the map pin's text instead of throwing. The helper sets the manual text and the listener before making the bubble visible and attaching it to its anchor, so the bubble is never shown with stale text.

For the flagged variant I will set the FTUE source first and then delegate, rather than duplicate the body. Mapping true to 1 and false to 0 is a guess about DialogFactory.showFtueBubbleWithFlag and still needs checking there. Callers in the legacy screens probably need switching over. A test should check three things: the lines anchor gets the line text, another anchor and a null anchor get the map text, and the flag gives source 1 or 0.